Tests that wait for a plugin message and read its JSON payload each strip the prefix and parse the text by hand. The GCM test slices off a hard-coded number of characters per callback, and the Play Games test has its own private helper for the same job. That is fragile and duplicated. Callers should get a parsed JSON object directly from one shared place.

In the GCM test, the registration check calls Host.await for "Game.OnRegistered" and "Game.OnError". It then calls substring(17) and substring(12) before handing the rest to JsonParser. Those numbers are the bare prefix length, without the one for the separator, counted by hand. If a callback name changes, the offset silently goes wrong. PlayGamesTest already has a private reply helper that computes prefix.length() + 1, so the logic exists but cannot be reused from other test classes.

I'll move that helper into Host as awaitJson(prefix, count). It delegates to await and parses the remainder as a JsonObject, so the offset is always derived from the prefix. Host then needs the Gson imports. PlayGamesTest drops reply and its JsonParser import and calls Host.awaitJson. The GCM test does the same and loses its JsonParser import too. The existing assertions stay as they are: resultCode -1, a non-empty registrationId, and "SERVICE_NOT_AVAILABLE" once the network is gone. Passing them shows the shared parsing yields the same objects as the hand-offset version.